The view model's lock field is called `updateCheckGate`, but it guards more than the update check. It also keeps only one download running at a time and is released when a download is cancelled or when the installer step finishes. The name misleads anyone reading the download and install code. It should be renamed to describe everything it guards, with no change in behaviour.

`StageViewModel` holds one gate object, of type `b4.p_2`, with a lock object `b` and a busy flag `a_3`. `checkForUpdates` sets the flag so checks cannot overlap. `ViewModelTask` acquires the same gate before starting a download ("Only one download may run at a time"). In `TaskRunnable`, the gate is cleared on cancellation, after the installer attempt whether or not it opened, and on the later cancelled path. So one flag serialises both checking and downloading, and calling it `updateCheckGate` hides that. I'm renaming it to `updateGate` rather than splitting it into two gates. Splitting would change which operations can overlap, and this should be a pure rename.

Because the field is public, every reference has to change together: the declaration and constructor assignment, `checkForUpdates`, the check-completion runnable `n_2`, `ViewModelTask`, the three release sites in `TaskRunnable`, and the test helpers `UpdateFlowTest` and `StartRun.awaitBoot`, which poll `a_3`. Existing tests should pass unchanged apart from the name. The real check is that everything compiles and that the update flow still waits for the gate to clear.